BlockPartyIntroductionActivity and the other screens no longer match their base classes. The masks are now nullable properties, the window-fitting helper takes a renamed argument, and alarm callbacks accept a nullable MAC. Each screen needs to follow those contracts so the app compiles and keeps its status and navigation bar masking.

Right now BlockPartyIntroductionActivity supplies its masks through Java-style getNavigationBarMask/setNavigationBarMask and getStatusBarMask/setStatusBarMask methods. The getters return a non-null View and the setters do nothing. It also calls fitSystemWindows with a fitWindow argument. The base class now exposes navigationBarMask and statusBarMask as var properties of type View?, and the fitSystemWindows argument is shouldFit, so this file has to follow. The getters still return binding views. I keep an empty setter because the masks should always come from the binding and any assignment is ignored.

The same change goes into AlarmPopupActivity, MenuActivity, MusicMenuActivity, OnboardingActivity and DeleteOldAppActivity. In AlarmPopupActivity, stopAlarm, snoozeAlarm and cancelSnoozeAlarm now take a String? parameter, which probably matches the presenter-side interface. A null MAC is just passed into the intent extra. A test should check that the masks resolve to the binding views after onCreate, and that setting them leaves them unchanged.